The album-import filter loaders no longer build against the current version of the shared faceu common library. Its filter and effect model classes now live in different packages, the loaded pack type has a different name and accessors, and several helper and processor calls are renamed. The effect-id and looks loaders need to compile against that library again and behave as they do today: the same beauty items, category, filter group and effect-id map reach the filter processor.

Right now `EffectIdsLoader` imports `FilterGroup` and `FilterPack` from `common.model`. Its `onResourceLoaded(FilterPack, FilterGroup)` builds `BeautyItem`s from `pack.getGroups()` and calls `fillEffectIds()` first, because `setFilterContent` receives the filled `effectIds` map. It then passes `pack.sessionKey` and hands the items over with `setItems`. Apart from `pack.getGroups()`, `fillEffectIds()` and `setFilterContent` itself, those references are stale against the library. `FilterGroup` is now under `common.effect`, and the pack type is `FilterInfo` under `common.filter`, which exposes `getPrefix()` where `sessionKey` was. `ResourceLoader`'s abstract hook probably already takes `FilterInfo`, so the override signature has to match. On the processor, `setItems` becomes `setData`. In the helpers, `BeautyDataHelper.getBeautyIds()` becomes `getDefaultValues()`, and `DeviceUtils().loadEffectIds()` becomes `getExtraFilters()`.

I'm only renaming here, not restructuring. `fillEffectIds` still runs before `setFilterContent`, and its guards stay as they are. A null or empty list still adds nothing, and index 4 is still read when the list is non-empty. I still need to confirm that `getDefaultValues()` returns the same type-to-id mapping that `getBeautyIds()` did, since `getBeautyId` unboxes its result into a long.

The same migration touches `FilterLooksLoader`, `LooksStatUtil` and `GalleryFragment`, so they have to move together or the module won't build. A test should check that `onResourceLoaded` passes `getPrefix()` as the key along with `categoryId`, the group and the filled effect-id map. It should also check that the loaded items arrive through `setData`.